A module's own operational state and availability status are invisible over JMX. The module is not an MBean, and its manager always reports itself as ENABLED. Operators need a disabled module, such as instrum when instrum.active is false, to show as DISABLED and OFF_LINE on the manager's attributes.

Today the ModuleManager inherits getOperationalState and getAvailabilityStatusSet from ElementSupport, so the OperationalState and AvailabilityStatusSet attributes show the manager's own state. When instrum is unlocked with instrum.active set to false, its module goes DISABLED, but the manager still reads ENABLED. The only trace is a log record, which the current test has to scrape through a handler on the element logger. I want the manager to delegate both getters to its module while one exists and to fall back to super otherwise. I read the module field into a local first because lock or unload can null it out concurrently.

Overriding the getters has a catch. ElementSupport's lock and unlock paths call getOperationalState() to decide whether to start or stop the element itself. With delegation, those paths would see the module's state instead. So those checks must read the operationalState field directly. The test should assert that the manager reports DISABLED and [OFF_LINE] after unlocking, and it should drop the log-scraping.